The fragment that drives the main status screen is hard to read because of its naming. Its lifecycle methods call their bundle parameter `saved_instance_state`, which breaks the camelCase convention used everywhere else in the Java code. The method that binds click listeners first copies each button field into throwaway locals such as `button`, `imagebutton1` and `view1`, so a reader has to trace each alias back to find which control it means. The code should read clearly, with conventional names and no meaningless aliases, and behaviour must stay exactly as it is.

The fragment's `onCreate`, `onCreateView`, `onViewCreated` and the private `inject` each take a `Bundle` called `saved_instance_state`, and pass it straight on to the superclass or to `inject`. The name has no special meaning. It just breaks the Java convention and differs from what readers expect in Android lifecycle overrides. Renaming it to `savedInstanceState` is purely local to each method. No caller depends on a parameter name, and the `@Override` annotations keep the signatures tied to the framework methods. I only need to keep each rename consistent inside its own method body, including the call from `onCreate` into `inject`.

The harder part to read is the listener wiring in the view-changed callback. After the `finder.internalFindViewById` lookups fill fields such as `faultButton`, `switchButton`, `btnSummer` and `winterButton`, the method declares a block of generically named locals up front: `view1`, `button`, `imagebutton`, `imagebutton1`, `imagebutton2`. It then assigns each field to one of them just before a null check and a `setOnClickListener` call. The aliases add nothing. Each one is assigned once from a field that was just set and is not reassigned before it is used. So checking and using the field directly is equivalent, and it makes clear at the call site which control is being wired.

The one real lookup among them is `view1`, which holds the result of looking up `R.id.set_temp_rl` and has no matching field. I keep it as a local, because there is nothing to inline it into. I give it a name that says what it is, `setTempRow`, and declare it where it is assigned rather than in a separate declaration block. I considered promoting it to a field to match the others, but that would change the class's shape for no gain, so a well-named local is the smaller move.

One thing I need to check before relying on the equivalence is the bodies of the anonymous `OnClickListener`s. Each body should use its own `View v` parameter or call into the fragment, not the outer alias locals. If some `onClick` read `button` or `imagebutton1`, then dropping the local would either fail to compile or switch the capture from an effectively-final local to a live field read. Those are different if the field were later reassigned. The bodies are outside the region I am editing, so I will confirm this directly. If they touch only `v` and fragment methods, the rewrite is a pure rename.

The same cleanup shows up in sibling view-binding classes in the project: generic `view`/`view0`/`view2` locals and `i, i1, i2` callback parameters. Those are being renamed in the same spirit, and I keep this fragment consistent with them. Comments in this file that explain the notifier swap in `onCreate` and the `attachToRoot` choice stay as they are, since nothing they describe changes.

There is no behaviour to pin down beyond "unchanged", so a test should confirm the wiring still holds after view creation. Tapping the fault button, the set-temperature row, the switch button and the summer and winter buttons should each still reach its handler. A layout missing any of these ids should still skip that listener without crashing, which the null checks continue to ensure. A clean compile also guards against a missed rename of the bundle parameter.